The favorite-toggle callback in ChapterJumpLambda spells out android.widget.Toast in full each time it shows the shelf add/remove message. This hurts readability next to the rest of the file's imports. I want Toast imported normally, with the message and UI update behaving exactly as before.

Right now, when the favorite toggle in ChapterJumpLambda returns its result r, the code picks a message based on r. False gives "已从书架移除", and null asks the user to log in or register before adding to the shelf. Then it posts to activity.runOnUiThread, where it shows a short toast and calls activity.updateFavoriteUI(r). The toast call uses the fully qualified android.widget.Toast for both makeText and LENGTH_SHORT. Everything else in the file uses imports, so this one spot is noisy and harder to read.

I'll add an import for android.widget.Toast and shorten the call to plain Toast. Nothing about the behavior changes: same message text, same LENGTH_SHORT duration, same ordering inside runOnUiThread, and updateFavoriteUI still runs right after show(). I still need to check that nothing else in the file is named Toast, so the new import doesn't clash. No new test is needed. The existing favorite-toggle flow should still show the same toast text for each result.